The attribute value list adapter signals other screens through shared storage keys, but it spells those keys out as raw string literals: the remove-value JSON and flag, and the pick-image-to-edit key and flag. Because the listening side has to match these exact strings, a typo or rename on either side silently breaks the handoff. These keys should come from the project's shared flag definitions so both ends refer to one source of truth.

Right now `handleRemoveModel`, when the action comes from the user, stores the model as Gson JSON under "REQUEST_REMOVE_ATTRIBUTE_VALUE_JSON" and then raises "REQUEST_REMOVE_ATTRIBUTE_VALUE_FLAG" through `SDStorageHelper.storageUp`. The image-edit click handler works the same way. It stores `model.modelKey()` under "REQUEST_PICK_IMAGE_TO_EDIT_KEY" before raising "REQUEST_PICK_IMAGE_TO_EDIT_FLAG", and the comment there notes that this order is deliberate. All four keys are inline literals. Whatever consumes them elsewhere probably repeats the same strings by hand, so nothing ties the two sides together. I want to reference them from `FlagConstant` in `com.garlano.module.features.common`, which looks like the natural shared home for keys like these. Defining a private companion object inside the adapter would only move the duplication, because listeners outside this file couldn't share it.

The stored values must stay byte-for-byte identical to the current literals, or listeners break. I still need to check that `FlagConstant` already defines all four names with exactly these values, and to look for consumers still using the raw strings so they can be switched too. The store-then-raise order stays as it is in both places, and so does the `userAction` guard. A test should confirm that each `FlagConstant` value equals its former literal. It should also confirm that removing a value stores the JSON before raising the flag, and that the image-edit key is in place when its flag goes up.